The code that reads HTTP response bodies as text calls a body method, readString, that the response body class probably no longer provides. It needs to use the body's current text accessor again so that Alexa directive replies and error replies can be parsed.

AlexaDirectiveClient reads response text in two places. The first is the non-boundary path, where the whole body is taken as one JSON value and cast to JSONObject; a top-level non-object sets the failure flag. The second is the non-multipart error reply, which is checked for a payload code of UNAUTHORIZED_REQUEST_EXCEPTION. Both call readString on the body. The same call also appears in SleepSyncTask and DownloadTask. The body type is being aligned with an API that exposes string(), much as other call sites are being moved to the standard Kotlin collection and text helpers. So I switch every call to string() and leave the call sites otherwise unchanged, without wrapping the old name.

The parsing that follows stays the same. That includes the JSONTokener cast and the JSONException thrown for text that is not JSON. I still need to check whether string() consumes or closes the body, since each body here is read only once. A test should confirm that a single-object body yields one directive, that an array body sets the failure flag, and that an UNAUTHORIZED_REQUEST_EXCEPTION reply is still recognised.